The Robolectric screen tests for the after-service survey, the sales satisfaction survey and the acceptance forms each carry their own copy of the same plumbing. That copy covers launching the app as a stored demo member, waiting until home is reached, clicking and settling, polling with a 30-second timeout, calling the backend through the proxy, and finding the fragment that is shown. The copies have already started to drift. I want one shared way to reach home and wait, so new screen tests are short and behave the same.

Right now SurveyTest declares its own host and main, a private `until` that polls `host.settle` with a 50 ms quiet time until a 30-second deadline, a `click` that performs the click and settles for up to 10 s, and an `ask` that wraps an RPPOtomotivCallBack and waits for the answer. Its test begins by storing the demo member, launching AppHost and waiting for `main_intro` to become GONE. SalesSatisfactionSurveyTest has the same block. AcceptanceFormTest has it too, plus fragment-finding helpers. The acceptance test also waits one more second of quiet after home, and the other two don't. That is the drift.

I'm putting all of this into an abstract base class in the app's test package. It holds host and main as protected lateinit fields and offers `launchHome`, `settle`, `click`, `until`, `ask`, `all`, `shown`/`shownOrNull` and `row`. Each test then extends it. I prefer a base class to a JUnit rule or helper object here because the helpers need the shared host and main state, and the reified `shown` has to be inline. That is simplest to get with protected members of a superclass. I'm giving `until` a default label so short waits read cleanly.

`launchHome` keeps the acceptance test's extra one-second settle. Probably a screen opened before home finishes loading its cars gets replaced, so waiting for quiet is the safer start for every test. The two survey tests now get that extra wait as well. Their test bodies stay the same, so their existing assertions should still pass unchanged. With the removed helpers gone, the survey tests no longer need to import RPPOtomotivCallBack, AppHost and MainActivity, and any imports left unused should come out.